The gallery grid widget lives in another package and cannot use the thumbnail load request. The request is package-private and is tied to one specific adapter type. The grid needs to create these requests from its own adapter and read their url, file and local flag, so the cached-thumbnail loading keeps working after the move.

Right now ThumbnailRequest is a package-private final class in unnamed. Its adapter field is typed as ThumbnailAdapter, and its constructor, url, file and isLocal are all package-private. GalleryGridView is in com.pelmetix.lib.preference.widget and has its own inner MyAdapter. It is switching its imports over to unnamed classes, including ThumbnailRequest and CacheCleaner. From that package it can neither build a request nor read its fields. The field type also forces one concrete adapter on every caller.

I am widening the adapter type to android.widget.BaseAdapter, which is probably enough because the loader only needs to notify the adapter. I am also making the class, the constructor and file, isLocal and url public. The adapter field itself can stay package-private. CacheCleaner gets the same treatment, pointing at the grid's cacheRoot and versionDir, which become public. A test should check that a request built with any BaseAdapter keeps url, file (null when there is no disk cache location) and isLocal. I still need to check whether whatever reads request.adapter in unnamed depends on ThumbnailAdapter-specific methods.